UIDataAGPS and UIDataG15Img each repeat the same slot bookkeeping: receive address, crc and file length with their accessors. The image slot also repeats the A-GPS time stamp. These copies can drift apart. The slot classes should share one definition while behaving exactly as they do now.

UIDataAGPS keeps a final dataReceiveAddress and crc set in its constructor, plus a mutable fileLength and timeStamp, each with a plain getter and setter. UIDataG15Img repeats all four fields and every accessor line for line. The A-GPS slot differs from a plain custom-data slot only by the time stamp. So I want UIDataAGPS to extend UIDataCustom, keep just timeStamp, and pass the address and crc to super. UIDataCustom probably already holds the address, crc and file length with matching accessor names and a two-int constructor, but I still need to check that.

UIDataG15Img needs all of that plus the time stamp. Having it extend UIDataAGPS leaves its body with nothing but a constructor that passes the address and crc to super. Extending UIDataCustom directly would force me to copy the time stamp again. The catch is that every UIDataG15Img and UIDataAGPS now passes an instanceof check for its parent class. Any handler that dispatches on type still needs a look so it tests the most specific class first.

Tests should check that the constructor values come back from getDataReceiveAddress and getCrc. They should also check that setFileLength and setTimeStamp round-trip, and that the new subtype relationships hold.